The import blocks in this notification-related Kotlin file, and in several neighbouring source files, are in no consistent order, with related packages scattered across the block. Sort them into a predictable order so files read uniformly and future edits produce smaller, cleaner diffs, without changing behaviour.

Right now this file's imports are interleaved arbitrarily. The kotlinx.serialization imports and model.Duel sit ahead of java.util.UUID, while app.websocket2.createDuelPushChannel, app.duel2.DuelListPrefs and common.UiUtils trail after kotlinx.coroutines.runBlocking. Nothing is broken, but every touch to the header risks churn. I'll sort the block lexically: the androidx entries first, then app.duel2, app.websocket2, common, java.util, kotlinx.coroutines, kotlinx.serialization, the lanmetor.tool.mycard entries, and model.Duel last. That is plain alphabetical order, which an IDE can reproduce. I'm doing it as a pure reorder and not an unused-import cleanup, so the set of imports stays exactly the same.

The one edge case is the extension import kotlinx.serialization.encodeToString. Tooling sometimes flags it as unused, but it has to stay or the Json calls stop resolving. The other Java and Kotlin files I'm tidying along with this one get a similar treatment, though the Java ones keep the lanmetor.tool.mycard entries last, which means moving blocks and dropping or adding blank lines. Nothing is added or removed in them either. There's no runtime behaviour to test, so the check is simply that the project still compiles and that an import-order lint, if one is configured, now passes.